The main screen gives no way to schedule an order for later. A rider who wants a taxi at a set time has nowhere to enter it. The main screen should show a pre-order line with the chosen time. Tapping it should open a screen to set the time, and the saved time should go out with the order when it is created.

Right now MainHostFragment sets up the wishes line. It shows either the "orderWishes" string or the comment format, and a tap navigates to the add-comment dialog. Nothing on the main screen shows or opens a pre-order time, even though the order service already keeps a selectedOption. That value is sent as timeOfPreOrder with order/create. I'll add a pre_order_line TextView next to the wishes line, probably in the layout. Its text is the "preOrderTitle" string from the "order-wishes" container, plus " HH:mm" when selectedOption holds a dateTime, and nothing extra when it is empty. Tapping it navigates with action_authorizedRootFragment_to_preOrderFragment. I'll reuse the wishes strings container rather than "main", because the pre-order screen reads its title from there too.

The view, its nav action and the factory also need adding. The line is set up where the wishes are, so it probably shows the new time after returning from the pre-order screen. The test should click the line, enter 23:59, save, and check that the line reads "Предварительный заказ 23:59" and that the created order carries 23:59. Afterwards it resets selectedOption so other tests are not affected.